In this class a number of internal methods carry a trailing "2" in their names: the token request, client setup, auth request building, browser warm-up, service recreation, status bar color lookup and token renewal helpers. Nothing explains the suffix. Log messages and most comments already use the plain names, so the code disagrees with its own logs. Someone who searches for a method named in a log line will not find it. I want the method names, the call sites and the comments brought into line, with no change in behaviour.

Right now the class routes its whole authorize, renew and refresh flow through methods whose names end in "2": initializeClient2, initializeAuthRequest2, createAuthRequest2, warmUpBrowser2, recreateAuthorizationService2, performTokenRequest2, autoRenewAccessToken2, refreshAccessToken2, getStatusBarColor2 and constructAccessTokenResponse2. Their bodies log under the plain names, for example "IxvaRex : warmUpBrowser() : begin" and "IxvaRex : performTokenRequest() : begin". So every log line points at a method that, by that name, does not exist. Some comments use the suffixed names, such as the clientId doc, the authRequest doc and the note in refreshAccessToken2 about autoRenewAccessToken2. Others do not. The source is inconsistent with itself.

The suffix carries no meaning I can find. No unsuffixed sibling sits next to any of these methods, and no comment explains it. The fix that touches the fewest things is to drop the suffix from the declarations and from every call. The alternative is to change the log strings to add "2". That would spread an unexplained name into runtime output, and people already filter or search logs by the current text. Keeping the log strings untouched and renaming the code to match them is the better direction.

Before renaming, I have to confirm that no method with the target name and a matching signature already exists in this class. A clash would be a compile error, or, worse, a silent change of which overload is called. The name refreshAccessToken overlaps the event key "refreshAccessToken" handled in doProcessEvent, but that is only a string, so it does not conflict. Several of these methods are not private. performTokenRequest2, initializeClient2 and getStatusBarColor2 are final and package-visible. initializeAuthRequest2 and warmUpBrowser2 are package-visible. Anything else in the package, or a test in the same package, might call them, and those callers still need a look. A caller that uses reflection with the old strings would only fail at runtime, so I should search for the string names as well.

The call sites are spread across the file. They include doProcessEvent's authorize path, both the static-configuration branch and the discovery callback, which submits initializeClient to the executor. They also include the getAccessToken renewal and refreshAccessToken branches, the custom tab builder that falls back to getStatusBarColor, exchangeAuthorizationCode, initializeClient's three ways of choosing a client id, doLogout, and the two token renewal callbacks. All of them should change together. The comments that mention suffixed names should be updated in the same pass so they keep pointing at real methods. That covers the clientId and authRequest field docs, the ordering notes about recreating the service before initializeClient, createAuthRequest's scope note, and the errorDescription note in refreshAccessToken.

Nothing about control flow changes. The order still holds: the auth request is set before warm-up and doAuth. The service is still recreated before client initialization, and still before each renewal. A -1 status bar color still means "not found". The -1 and opaque-white overlap documented on getStatusBarColor is unrelated to naming, and I leave it alone.

For verification, a compile of the whole project is the main check, because any missed reference fails there. Beyond that, the existing flows should behave as before. A test that drives getAccessToken with an expired token and a refresh token should still reach the renewal and raise getAccessTokenSuccess or getAccessTokenFail. A refreshAccessToken run should still raise refreshAccessTokenSuccess or refreshAccessTokenFail. The log lines each method writes at entry should now match its declared name.